The shared base fragment gives new screens, such as the event sessions list, the standard sticky-header list and the session detail helpers, too little to build on. Each screen has to reach into the event configuration, the localizer and Picasso by itself. It needs to translate its own menu titles and wire up its own background-image loading, and it has no common way to be told to redraw after data changes. The base fragment should offer these basics: localizer access, looking up another component by key, loading an image as the view background, a refresh hook subclasses can override, and translated options-menu titles.

QMFragment already holds the localer, the qmQuickEvent, the inflated mView and a Picasso Target field, and it offers helpers like reportAnalyticsWithName. It exposes nothing for the needs the new list and detail screens share, so each subclass would repeat the same lookups and boilerplate. I want to put those small pieces in the base. The new fragments then stay thin and talk to the event configuration only through QMFragment.

For the background image, I create the Target lazily and keep it in mTarget. Picasso probably holds targets only weakly, so an anonymous Target passed straight into a load call could be collected before the bitmap arrives. Keeping it in the fragment prevents that, and repeated calls reuse one instance. On load it wraps the bitmap in a BitmapDrawable using getResources() and sets it as mView's background. The failure and prepare callbacks do nothing. Two cases still need a look: a bitmap arriving after the view is destroyed or the fragment is detached, and whether setBackground fits the app's minimum SDK. getQMComponentByKey returns null when there is no quick event and when the key is missing from the component map, so callers must handle null. refresh is an empty hook for subclasses to override. updateOptionsMenuTitle treats each top-level item's title as a translation key and replaces it with localer.getString. Submenus are not walked, and an item with no title would throw, so menu XML has to set a key on every item.

Tests should check four things. Menu titles come back translated. The component lookup returns null both without a quick event and for an unknown key. Repeated calls return the same Target. A loaded bitmap ends up as the view's background.